The screen content composable reads model fields under names the model classes no longer expose, so it does not compile against them. It reads the section's "more" count, the vaccine's number of doses, and the coach category's identifier used to decide which category chip is selected. These reads need to use the field names the models actually carry, with screen behaviour unchanged, so that the module builds again alongside the renamed view-model and state fields.

There are four stale field reads in this lambda. The section block takes `section.total` to decide whether to show the "more" text when the value is above 2. The vaccine form checks `vaccine.doseCount` against 1L, and then uses it again, capped at 6L by `coerceAtMost`, as the last bound of the dose-chip progression. The category chip loop compares `StoreState.categoryId` with `category.id` to clear `selected`. The models now name these `count`, `doses` and `categoryId`, so each read has to move to the new name. Neighbouring files are being brought in line the same way, for example the view model now exposes `reviewStatsState` typed as `StoreState`. I'm only renaming the accessors and leaving every comparison and bound as it is: the `> 2` threshold, the `> 1L` gate, the 6L cap and the inequality that resets `selected`. Adding adapter getters on the models would bring back the old names the rest of the code is moving away from.

Edge cases follow from the bounds that stay the same. A vaccine with exactly one dose still shows no dose row. A vaccine with more than six doses still shows six chips. I still need to confirm that `count` means the same total that `total` did and is not a page count. I also need to confirm that `categoryId` on `CoachCategory` is the same kind of identifier that `StoreState.categoryId` holds. A test should pin down the "more" label appearing only when the count is above 2, the number of dose chips for 1, 3 and 8 doses, and which category chip is marked selected.